The search screen's type and value spinners, and the handler for downloaded search types, write into a copy of the search cache captured when the download starts. If the fragment's cache object is replaced later, for example when state is restored or reset, new type lists and the user's selections land on the old object. The search then runs with stale or empty ids and loses the user's choice. Every callback should update whatever cache the fragment currently holds, so that selections and downloaded types always stay consistent with the cache the search button reads.

Before creating the DownloadManager, the code copies cacher into a final local, cacher_tmp. Every anonymous callback closes over that copy: the download listener adds each parsed SearchType through addType and picks a default selectedId from the first entry of the selected type's list, and the two spinner listeners set selectedPosition, selectedType, selectedValue and selectedId. Because the copy is fixed when the download starts, any later reassignment of cacher leaves these callbacks mutating an object the fragment no longer uses. Since the callbacks can refer to cacher directly, it is probably a field of the fragment, and the alias looks like a leftover from needing a final variable for the inner classes.

I want to drop the alias and have each callback read cacher at the moment it runs, so it always reaches the current instance. The other choice would be to keep the alias and stop reassigning cacher anywhere. That is harder to enforce, so I still need to check how cacher is assigned and restored elsewhere. The trade-off is that cacher could now be null when a callback fires, which the snapshot never allowed. In the download listener the existing catch would swallow that. The spinner listeners have no guard, so I need to confirm that cacher is never cleared while the views are alive.

The rest of the behaviour stays as it is: an empty type list still throws inside the try and is absorbed, and the value spinner still sets an empty selectedId with selectedValue 0 when there are no entries. A test should start the download, swap in a fresh cache, fire the download result and both spinner selections, and check that the new cache, not the old one, holds the types, position, type, value and id.